The presenters that post enchase (packing) requests take a first string argument that picks which Retrofit service the call goes through, but its name does not say what it is. Here it is called `leixing`, which is unclear. Elsewhere the same argument is called `token`, which suggests an auth credential. Anyone wiring up a view has to dig into the networking helper to learn what to pass. I want this argument to have one name that says it is the address the service is built for. The name should be the same in every presenter interface and implementation, and the comments around it should match. Behaviour must not change.

Each public method in `EnchaseDetailPresenterImpl` takes a first string argument. It hands that string to `RetrofitHelper.getService(..., IEnchaseDetailService.class)`, calls one service method with the request model (or with nothing, for `getVehicleType`), and passes the result to `HttpUtils.requestNetByPost` with an `OnResultListener` that forwards to the view. The string is never used for anything else. It only selects the service instance. The class Javadoc says so, and so does the inline comment in `getVehicleType`, but both refer to it by the unclear name `leixing`.

The problem is naming, not logic. `leixing` tells a caller nothing. In sibling presenters such as `FindSkuAndPositionPresenterImpl` and `EnchaseSingleCodeCheckPresenterImpl`, the same slot is called `token`, and one comment even says the token "selects the authorised service instance". From how it is passed to `getService`, the value is probably the base address the Retrofit client is built against, not a credential. I should confirm that inside `RetrofitHelper.getService` before settling the wording. Given that, `url` is the name I want everywhere.

I could add a wrapper method or a small value type so callers can't mix it up with other strings. That would change every call site, and it would add a type the rest of the code doesn't use. A plain rename fixes the confusion for readers and doesn't touch the API shape. Java passes arguments by position, so callers keep compiling and behaving exactly as before. For the same reason, I will leave method names, listener wiring and the null-body and error handling in the `onSuccess` and failure paths as they are.

The rename has to be thorough to be worth doing. In this file that means five methods: `getEnchaseDetail`, `completeEnchaseDetail`, `getSkuPrintImageDetail`, `getTemplateSizeDetail` and `getVehicleType`, plus the class comment and the `getVehicleType` comment. The `IEnchaseDetailPresenter` interface must use the same name. Java doesn't require parameter names to match across interface and implementation, but it would be misleading if they differed. The same applies to `EnchaseDetailBoxPresenterImpl`, `EnchaseMissionPresenterImpl`, `FindSkuAndPositionPresenterImpl` and `EnchaseSingleCodeCheckPresenterImpl`. Their `token` comment should drop the "authorised" wording, which no longer fits. Other presenters and their interfaces probably follow the same pattern and still need a look. So do call sites, where a local variable may carry the old name and could be renamed for consistency.

There are no new edge cases, because the string reaches `getService` untouched, just as before. A null or malformed value behaves exactly as it did before the rename, whatever `getService` does with it. I should also make sure the rename doesn't collide with an existing `url` field or import in any of these classes. In this class I don't expect one, but it's cheap to check while editing. The `@Body` annotations on the interface parameters stay as they are.

Since this is a pure rename, the main check is that the project compiles and every implementation still matches its interface. If any presenter test exists, it should verify that the string given to a presenter method is the one passed to `RetrofitHelper.getService`, and that the service class is correct. It should also confirm that the view callbacks still fire as before: a non-null body goes to the success path, a null body gives no callback, and failures go to the failure path.